The quotation data code spells out the "no price" marker -999999999 as a bare literal wherever it is set or checked. That covers the JSON field builders and the base-price helpers, the record defaults for quotes, K-lines, trend points and option base data, and the fill-in logic in the data manager. Because the value is repeated dozens of times, a single mistyped digit would silently treat a missing price as real. Readers also have to learn the meaning from comments. I want every one of these places to use one shared, named definition of the marker. Behaviour stays exactly as it is today.

Right now the JSON-building code in PbDataTools reads each price field from aStockRecord.HQRecord, such as nLastClose, nOpenPrice, nHighPrice and nUpperLimit. It compares each one against -999999999 and writes "" when it matches, so a missing price never reaches the output as a number. The bid and ask loops do the same per level on buyPrice[j] and sellPrice[j]. They write an empty price but still emit the volume. Two of the base-price helpers start nBasePrice at -999999999, and all of them use the first base unless it equals that value. The helper that finds nothing returns -999999999, and callers are expected to check for it before they compute a change.

Nothing here is computed wrongly. The problem is that the sentinel exists only as a repeated literal, so its meaning lives in comments like "-999999999 marks an absent price". Every producer has to agree with every consumer on the exact digits. The producers are the PbHQRecord constructor, the default bid/ask arrays, normalizePrice, the PbKLineRecord defaults, PbTrendRecord.Clear and PbLocalAllOptionData.initialize. The consumers are the checks in this class, in PbHQRecord's copy path and in PbHQDataManager. One typo on either side and a missing price would be serialized or used as a real base price, and no compiler would catch it.

I will put a single named constant, HQ_INVALID_PRICE, on PbHQModuleDef and replace the literal with it in every spot. I considered a helper like isValidPrice(int). It would read nicely, but it would change the shape of many conditions, including the ternaries in getLastBasePriceForTrend, while the constant is a one-to-one swap that is easy to review. I also don't want a wrapper type or a nullable Integer. The records are plain int fields, some of them in Serializable classes, and the whole point is to keep the wire and storage values identical. The constant must therefore hold exactly -999999999.

Since the value stays the same, the edge cases have to behave exactly as they do now. normalizePrice still maps 0 to the marker, Integer.MIN_VALUE to 0, and leaves other values unchanged. In getLastBasePriceForTrend, when lastClose or lastClear is invalid, the fallback base still drops to todayOpen. When both bases are invalid, the other helpers still return the marker, while getLastBasePriceForTrend returns todayOpen. PbTrendRecord.Clear still resets lastClear to the marker but lastClose to 0. That asymmetry exists today, and I am not touching it in this pass. PbHQRecord's copy path still copies the five levels only when the first bid or ask entry is a real price. setBuySells can swap in arrays of a different length, and that keeps working because only the element values refer to the marker.

Besides PbDataTools, the same replacement has to land in PbHQRecord, PbTrendRecord, PbKLineRecord, PbLocalAllOptionData and PbHQDataManager. The data classes live in com.galrero.hqunit.data, so they need an import of com.galrero.hqunit.PbHQModuleDef. Other places in the project probably compare against the literal too, such as drawing or formatting code, and they still need a search before I call this finished. The comments that quote the number can stay, because they still describe the value correctly.

A test should pin down that HQ_INVALID_PRICE equals -999999999. It should check that a freshly built PbHQRecord gives "" for every price field and every bid/ask price in the JSON, while the volumes are still present. It should check that normalizePrice maps 0 to the constant. It should check that the base-price helpers fall back correctly and, apart from getLastBasePriceForTrend, return the constant when both bases are missing. Finally, it should check that PbHQDataManager fills only the fields that hold the constant from the option base data.